On the sign-in screen, the 登录 and 注册新账号 buttons are enabled whenever no request is running, even with a blank or too-short name or password. They should stay disabled until the trimmed username has at least 3 characters and the password has at least 6.

Right now LoginScreenKt passes `!state.busy` to LoginForm as the enabled flag, and the comment says both buttons stay disabled only while a request runs. Nothing looks at what the user has typed. So a two-letter name, or a name that is only spaces, can be submitted, and the server refusal is the only feedback. I want the screen to decide this itself. The rule is a trimmed username of at least 3 characters, a password of at least 6 characters that is not trimmed, and no request in flight. I read both values from the remembered S.Z_2 holders and trim with StringsKt.trim before I measure the name.

I'm computing this in the screen rather than inside LoginForm. LoginForm already takes a single enabled flag shared by both buttons, so one boolean covers 登录 and 注册新账号 without touching the form. I need to keep `!state.busy` in the condition. The test should cover the edges. "  ab  " with "secret1" must leave both buttons disabled. "  abc " with "12345" must also leave them disabled. "  abc " with "secret" must enable both.